Two methods that fetch XML from the remote service parse the response with entity expansion on, so entity declarations in a response's DOCTYPE get resolved and their content is spliced into the document. We want these responses parsed without expanding declared entities, so nothing beyond the response body itself ends up in the parsed tree.

Both methods run the GET through SBHttpClient.getClient(), take the body as a stream, and hand it to a non-validating SAXBuilder. One reads the "v" child of the root; the other walks the root's children as a language list. Being non-validating does not stop entity handling. JDOM's builder expands entities by default, so whatever a DOCTYPE declares gets substituted into the tree the code reads. Turning off expansion on each builder is the smallest fix and leaves the rest of the parsing as it is. Disallowing DOCTYPEs outright would be stricter, but it would reject any reply that carries a DOCTYPE, and it needs parser-specific feature names.

I'm not sure this alone stops the external DTD from being fetched, so that still needs a look. With expansion off, a declared entity stays an unexpanded reference, and getText probably skips it. Predefined entities such as &amp; are still handled by the SAX parser. Other SAXBuilder uses in this class should get the same setting. A test should parse a body whose DOCTYPE declares an entity, check that its content does not show up in the text the methods read, and check that an ordinary response still yields the same value and the same language list.